Across the tactic pages, the local variable that holds the page we navigate to is called `addTacticPage`. That is misleading: it is usually a `ListDetialTactic` list page, or a modify page. The variable should be renamed to say what it is, the next page, so readers aren't confused.

In AddLIPPage, both performReturnback and the save path after the early return build a ListDetialTactic. They set its current action to its own tocurrent and pass the current sys user. Then they hand it to setNextPage. The local holding it is named addTacticPage, which reads as though the user goes to an "add tactic" page. The same copied block sits in TacticListPage, ModifyIPPage, ModifyWeekPage, AddLWeekPage, AddLDatePage and ModifyDatePage. In ListDetialTactic the same name even holds ModifyDatePage, ModifyIPPage and ModifyWeekPage instances.

I'm renaming the local to nextPage everywhere, to match the setNextPage call it feeds. I considered pulling the block into a shared helper, but I'm keeping this a pure rename so behaviour stays exactly as it is. That includes the setExceptionInfo call in ModifyDatePage's failure path. Each local is scoped to its method or block, so nothing clashes. Nothing runtime changes, so the test that matters is that the project compiles and navigation still lands on the list page with the user set.